Our list screens still route their spacer and padding through the `layout.Layouts` helper, while the rest of the UI already uses the shared `e0` layout helpers. The ingredient list content, title header, item count label and profile section and item blocks should stop depending on `Layouts` and use the shared helpers instead, so every screen relies on one set of layout primitives. Nothing on screen should change. The 12-unit gap before each section, the start padding on section headers, and the gap shown when a list is empty must all stay exactly as they are.

In `IngredientListContent2` each of the four rendering branches does the same thing before anything else. After the `skipToGroupEnd` early exit, it calls `Layouts.spacer(composerN, ModifierFactory.padding(Modifier.Companion, 12))`, and only then checks `this.items.isEmpty()` to choose between the count section and the info section. `Layouts` is used only for that spacer call, so once the call moves the import can go too. Sibling files such as `SectionContent` and `ItemContent` already build their modifiers with `e0.t1_2.c`. The target I'm using is `e0.c_2.g`, and it takes the same `(Composer, Modifier)` shape. I still need to confirm it emits the same spacer layout and is not a near match with different defaults.

I'm leaving the modifier argument alone: `ModifierFactory.padding(Modifier.Companion, 12)` stays here, and `e0.t1_2.c` stays in the files that use it. Only the spacer target moves, which keeps this a pure redirect. I could instead keep `Layouts` as a thin wrapper that delegates to `e0.c_2`. That would leave two names for one primitive, and the point is to be able to drop the class. The spacer sits before the `isEmpty` check in every branch, so the empty-list path still gets its gap. That matters because an empty list is meant to show a zero-count info section, not collapse.

The same swap applies in `TitleHeader` and in `SectionContent` and `ItemContent`. In `ItemCountLabel` and `ItemContent`, `Layouts.padding(..., 14)` becomes `e0.c_2.z` with identical arguments. That includes the 4 or 8 start value and the mask 14, which probably means "only the start value given". Before deleting `Layouts` I'll search the project for any remaining references. A test should render each branch with both an empty and a non-empty list and check that the 12-unit gap and the header insets match the current layout.